The chat screen's tests cover typed text and file attachments, but two everyday actions from the attach panel are not tested: sending a photo picked from the phone's gallery under "照片", and inserting an emoji from "表情" and sending it. Without coverage, a regression that breaks photo upload, the right-hand image bubble, or emoji insertion would go unnoticed. What is wanted are tests that drive both flows the way a merchant would. They should confirm that the photo reaches the chat server as a decodable image in an "img" message, and that the chosen emoji appears in the input and in the sent message.

The chat activity tests already open a conversation with the Beijing visitor and attach a text file, then read the last message on the server for visitor 7200001. They check the message's type and name, fetch the uploaded bytes by the bcsName it carries, and compare the contents. I want the same end-to-end shape for two more attach-panel entries, "照片" and "表情", so both stay under guard.

For the photo, the app goes out to the system picker and gets a content URI back. The picker is outside the app, so I answer it with answerOutside and an Intent whose data is the URI. The URI has to resolve to a real image, because the app probably reads the MediaStore DATA column to find the file. So I insert a row into MediaStore.Images with a display name, query its DATA path, create the parent directories, and write a small PNG there with Bitmap.compress. Another approach, used elsewhere in CompWebTest, registers a custom ContentProvider with a fixed cursor. Here, inserting into the Robolectric media store is closer to what a real gallery returns and needs no stub class. It does depend on Robolectric's provider giving a writable DATA path, which I should confirm.

The assertions I want to hold are these. The right-hand image bubble, chat_item_right_img, exists. The server message has "type":"img". The uploaded bytes decode with BitmapFactory. I do not compare bytes exactly, because the app may recompress or scale the image before upload. Checking that the bytes decode pins down that an image went up without tying the test to the exact encoding.

Emoji is harder to reach. The cells in the emoji pager are pictures with no text and no id, so tapping by label or id does not work. Instead I take the first GridView child of the view with the "pager" id and call performItemClick on its first child, and I leave a comment explaining why. After settling, I read chatting_content_et. It must not be empty, and after chatting_send_btn the server message must contain that text. I check containment rather than a fixed string, because the emoji is probably encoded as some token that I would rather not hard-code.

To support this, the file needs new imports: content values, intent, cursor, bitmap and bitmap factory, the MediaStore and URI classes, GridView and ViewGroup, RuntimeEnvironment, and FileOutputStream. Nothing else in the test class changes. One edge case: if the pager builds its pages lazily, getChildAt(0) could be null before layout. Both tests stay tied to visitor 7200001, like the existing file test.